The fragments that build dynamic widgets still set button state and card flags through Java-style setter calls, such as setEnable(false) and setLast(...), and wire callbacks with setOnXxxChanged { }. The widget classes expose these as Kotlin properties, so the call sites mix two styles and read less naturally than the neighbouring property assignments. Bring the registration screen, and the other fragments using the same widgets, into line by using property-assignment syntax everywhere. Behaviour must not change: the same buttons start enabled or disabled as before.

In the SMS registration fragment, each button widget is configured with property assignments for onClickListener and text, but its enabled state goes through an explicit setEnable(...) call. registrationButtonW and refreshSMSButton start disabled. verifyButton and both logoutButton instances start enabled. Elsewhere the same widget is read through the property: the summary fragment checks widget.isEnable before calling setEnable. That suggests the widget exposes a Kotlin-visible isEnable property and setEnable is only its generated setter. Calling the setter by name is legal, but it is noisy and inconsistent with the surrounding code.

I rewrite each call as a plain assignment: isEnable = false or isEnable = true, keeping the same value at each site. I considered adding a fluent helper on the widget instead, but the other fields are already set by assignment, often inside apply blocks. Matching that is the least surprising option and needs no change to the widget class. The same pattern repeats in other fragments. The tutorial screen's save button takes isEnable = false, and the reservation buttons take isEnable = !isCancelling or !isPaying. CardContentWidget gets isLast = .... The summary widgets' setOnNameChanged, setOnPhoneChanged, setOnEmailChanged, setOnNoteChanged, setOnCheckedChanged and setOnCardClicked become lambda assignments to the matching properties. For those I still need to confirm the property types accept the lambdas as written, including the isChecked parameter.

One edge case needs a check: whether the widget's setter has side effects, such as refreshing its view. If it does, plain assignment still goes through the same setter, so nothing is lost. A test, or a manual pass, should confirm the initial enabled state of each button: registration and refresh SMS disabled, verify and delete-user enabled. It should also confirm the confirm button still toggles through updateConfirmButtonState.